The profile screen's callback class dispatches each observed value to a handler by a numeric kind. The handlers have no meaningful names (update0 through update3), so anyone reading or debugging the class has to trace the dispatch to learn which one handles the profile result, the verification code event, the loading flag or the e-NACH status. Each handler should be named for what it shows, with no change in behavior.

ProfileCallback.invoke switches on kind. For 0 it casts the value to Result<ProfileResponse>. For 1 it casts to Event<Result<GeneratedVerificationCodeResponse>>. For 2 it casts to Boolean. Any other kind falls to the else branch and casts to Result<RetailerEnachStatusResponse>. The four private handlers are called update0 to update3, so their names repeat the dispatch index and say nothing about their work. The Boolean handler shows or dismisses the loader through DialogUtils. The verification handler only acts on contentIfNotHandled. The e-NACH handler decides whether the row is clickable.

I will rename them showProfile, showVerificationCode, showLoading and showEnachStatus, so each name reads as the UI effect it has. I am leaving kind as a numeric index. Replacing it with an enum or sealed type would touch whoever constructs this callback, and I would have to check those call sites first. That is a bigger change than the readability problem calls for.

The handlers are private, so nothing outside the class can reference the old names. Only the four call sites inside invoke need updating. The casts, the when branches and the else fallback for any kind other than 0, 1 or 2 stay exactly as they are, and so do the handler bodies. No test needs new assertions. Any existing tests of the fragment's observers should still pass, in particular that kind 2 with true shows the loader and with false dismisses it.